The imports at the top of this stock test class are messy. `TransactionModel` and `Collections` are imported but no longer used, so they trigger unused-import warnings. `StockMovementBeanV2` sits among the service imports instead of with the other `persistence.dao.bean` classes. I want the import block cleaned up and put in order, with no change to how the tests behave. That keeps the file quiet under the linter and easier to read next to the other test files being tidied.

Today the file imports `TransactionModel` even though it also imports the nested `TransactionModel.TransactionLineModel` directly. It also imports `java.util.Collections`. I believe the test bodies no longer use either, but I still need to search the file for `TransactionModel.` and `Collections.` before I drop them. One trap: `TransactionLineModel` must stay because it is imported as its own line, and the test probably uses it. The ordering is also off. `StockAllocationDetail` and `TestCompany` come before `SiteType`, and `StockMovementBeanV2` is stranded between `StoredProcedureService` and `StockImportService`.

I will reorder the `co.lorvelin.pos.persistence` group so that `SiteType` comes first, followed by the `dao.bean` classes (`StockAllocationDetail`, `StockMovementBeanV2`), then `dao.utils.TestCompany`. I am not running a formatter over the whole file, because that could reshuffle code beyond the imports. The sibling sale test is getting the same kind of import regrouping alongside its broader edits. Nothing beyond the imports changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a compile with unused-import checks enabled should come back clean for this file.